The callee-ID feedback entry factory still uses opaque names for its protobuf builder type, the build call and the fragment injection helper. Nearby code already uses readable names, so this file should match them. Behaviour must not change.

Right now createEntry declares its builder as tos, gets it from CallerIdFeedbackRecord.DEFAULT_INSTANCE.n(), and fills in the record fields. It then calls builder.r() to get the CallerIdFeedbackRecord and txq.e(bubble) to inject the new CallerIdFeedbackDialogFragment before rie.d attaches the capture. CallerIdFeedbackRecord itself now returns a MessageBuilder from its builder case, and other callers such as CallLogProtoBuilder and CallRequestFactory use MessageBuilder and build(). So I rename the type to MessageBuilder, r() to build(), and txq.e to FragmentComponentManager.inject so this file reads like the rest.

I keep n() as is, because the sibling files using n() still call it, and I leave rie.d alone since what it means is still unclear. The cast and field writes stay the same. I still need to check that MessageBuilder exposes build() with the same semantics r() had, and that FragmentComponentManager.inject takes the fragment. A test should check that the returned fragment is injected and carries a record with resultCode equal to callState.